The Robolectric tests that start HomeActivity each build it with a bare Robolectric.buildActivity and never close it. The activities, their fragments, popups and any background work are never torn down, so state can probably leak from one test into the next. Every activity these tests start should be shut down when the test finishes, in the same way in every test class.

Right now KNewTxSuccessDialogTest builds HomeActivity in its @Before with Robolectric.buildActivity(...).setup().get() and never tears it down. The same holds for HomeActivityTest, RewardVideoTest, ToolMainFragmentTest, ToolSoundFragmentTest, ToolSoundTypeFragmentTest and SignInPopupsTest. HomeActivity hosts XPopup dialogs and tab fragments. Leaving the controller open probably lets dialogs, listeners or pending main-looper work carry into the next test method in the same sandbox.

I could hold the controller in a field in each class and call destroy on it in an @After. But that repeats itself across many classes, and some classes create the activity lazily or in a property initializer. Instead I'll use the shared helper pair in com.garrilix.answer.fragment. build wraps Robolectric.buildActivity and records the controller, and closeAll closes every recorded one. Each class then gains a one-line @After close() = closeAll() and swaps its buildActivity call for build. I'll drop the now-unused org.robolectric.Robolectric import where nothing else needs it. SignInPopupsTest and KNewTxSuccessDialogTest keep it because they still call setupContentProvider.

I still need to confirm that closeAll copes with a class whose lazy activity was never created, and that it clears its record after each run. A useful check is running the whole suite in one JVM and seeing that each test passes the same way alone and together.